On the landing page, two rows can share the same screen type, such as two product carousels of one type or two top-category strips. When a user taps a product, a wishlist heart or a category in the second such row, the host asks for the item at that position by screen type, and it always gets the item from the first row of that type. The user ends up on the wrong product or category, or the wrong product is wishlisted. The lookup should return the item from the row the user actually tapped, and fall back to the first matching row only when no tap is known.

Today `provideItem(position, screenType)` resolves the item with `items?.firstOrNull { screenTypeOf(it) == screenType }`. The click callbacks pass the host only a position and a screen type. The product row listener sends the index within `row` and `screenTypeOf(row)`. The wishlist listener sends `position` and the row's screen type. The category view holder sends `adapterPosition` and `Navigation.TOP_CATEGORY`. None of them say which row the tap came from, so the adapter loses the row identity on the way out and guesses it on the way back.

The fix that fits best is for the adapter to remember the row that was last tapped. Changing the listener signature to carry the row or a row index would touch every host implementation, and those live outside this file, so I'd rather not. I'll add a private `tappedRow` field. Each click path sets it just before calling the listener. `provideItem` prefers that row when its screen type matches the requested one, and otherwise falls back to the current first-match behaviour. The product view holder already keeps `row`, so those two callbacks only need the assignment. `CategoryAdapter` has no link back to its row, so it gets a `row` property, which the category view holder's `bind` sets alongside `categories`. The click handler then copies `row` into `tappedRow`.

There are edge cases to handle. After `updateItems`, the remembered row may no longer be in the list. Its data would be stale, and the position might point at something the host didn't mean. I'll therefore check membership by reference (`items?.any { it === row }`). Reference and not equality, because two rows of the same type can hold equal content, and because I want to know it is the exact object currently displayed. If it's gone, the fallback applies. The screen-type check also covers a host that calls `provideItem` for some other type without a tap: it still gets the first row of that type. The lingering `tappedRow` is harmless, since it only wins when both the type and the identity match. For categories, the view holder reads `row` from the enclosing adapter at click time, not at init time. A rebound holder therefore reports the row it currently shows.

Adding the field and making the assignments is all the change needs. The listener interfaces and the host stay untouched. The wishlist path still returns an empty `MutableLiveData`, as before.

A test should build two rows with the same screen type and different items, simulate a tap in the second, and assert that `provideItem` returns the second row's item at that position. It should also cover a category tap in the second of two `TOP_CATEGORY` rows. Then call `updateItems` with fresh objects and assert the lookup falls back to the first matching row. Finally, with no tap at all, the first matching row should be returned as before.